Message account and folder lookups are reached through more than one helper: this download command imports `util.MessageUtils`, and the write screen's view model imports `message.MessageUtils`. Both should resolve through the one mail utility the rest of the mail code is moving to, so there is a single source of truth for which account and folder a message belongs to. The download command's visible behaviour must stay the same in each of its branches.

In `DownloadMessageCommand`, every branch that needs context calls `MessageUtils.getMessageAccount(message)`, and two of them also call `getMessageFolder`. Branch 0 sends `DescriptionException` to `emitter.onError` when there is no account. Branch 1 only asks the server when it has an account and a folder, the network is available and `account.isIncomingCinnamon` is true. Branch 2 downloads the body through the helper returned by `FeatureFlags.getMailDaoHelper(7, context, messageAccount)`. I want to point all five calls at `app.util3.MailUtils`, which the write view model also moves to, and drop the `util.MessageUtils` import. Keeping the old import and forwarding would leave two entry points alive, and that is the drift this work is meant to end.

I am writing the calls fully qualified instead of importing `MailUtils`, because there is probably more than one `MailUtils`: `app.mail.util.MailUtils` appears in another file. A bare import could clash. The risk is in the contract. The new `getMessageAccount` and `getMessageFolder` must still return null for a missing account or folder. If they don't, the branch 0 error path and the branch 1 fallback to true both break, so I still need to check their nullability and behaviour. A test should cover each branch against a message with no account, one with an account but no folder, and one fully resolved. Branch 0 should emit the error, and branch 1 should keep its fallback when it cannot ask the server.